Several tests still cast values to types they already have. Examples are the application context returned by getApplicationContext, entity descriptors, and elements passed to the serializer. These casts are noise and may draw compiler or IDE warnings. The tests should read cleanly without them and behave exactly as before.

In the screen transform test, both test methods take appl.getApplicationContext() and cast it to GXIApplicationContext before assigning it to a variable of that same type. Another test assigns the same way from m_appl.getApplicationContext(), and its casts are being dropped too. That probably means the accessor now declares GXIApplicationContext as its return type, so the cast adds nothing. Similar leftovers exist elsewhere: a cast to GXEntityDescriptor on a map lookup, and a cast to GXXmlbindIElement in a serializer call. I am removing all of them together so the tests stay consistent.

I am only dropping the redundant casts. The downcasts to GXHandlerApplicationContext stay, because getBridge still needs them. Removing a cast this way compiles only if the declared type already matches, so the compiler is the check here. Nothing at runtime changes, and no new test is needed. The existing tests should pass unchanged.